The trace recorder thread hides its I/O failures: errors are swallowed with no log output, so broken traces cannot be diagnosed. Events still queued when recording stops are also never written, so the end of a trace goes missing. Both failures should be logged and the tail written.

Each catch block currently calls Log.getStackTraceString(e) and throws the returned string away, so nothing reaches logcat. I will replace these calls with Log.e using LOG_TAG, which is probably already defined in the class, and give each one a distinct message. That way an append failure, a flush failure and a writer-creation failure can be told apart. The behaviour stays as before: a failing event is skipped, and a failed writer creation still records nothing.

The run loop flushes the queue and the writer, then sleeps for WRITE_CYCLE_MILLIS. Events queued during that last sleep are left behind when the loop exits. One more flushQueue and flushWriter right after the loop fixes this. They catch their own errors, so only writer creation still ends up in the catch block. A test should enqueue events, stop the thread and check that every event appears in the trace.